On the Sadhesati screen, and on the other report screens built the same way, the "Loading Your Data" spinner stays up forever when the API call fails or the reply is not valid JSON. The user sees an endless spinner and no explanation. When loading fails, the spinner should close and the user should be told that the data could not be loaded. The dialog should also not outlive the screen.

Right now Sadhesati shows a cancelable ProgressDialog in onCreate, and the comment there says it stays up until a response parses as JSON. onFailure only logs the response. In the handler, a JSONException is printed and then ignored. On either path ringProgressDialog is never dismissed, so the user is left with a spinner they can only cancel. Ashtakoota, RajjuuDosha, AscendantReport and PanchangHora have the same pattern. Writing a dismiss-plus-toast separately in each activity would spread the same code across all of them. So I'll call one shared helper, BasicFunction.getInstance().showLoadError(context, dialog), which closes the dialog and tells the user. I'll call it from onFailure and from the JSONException catch, passing Sadhesati.this inside the handler.

I also want an onDestroy that dismisses ringProgressDialog before super.onDestroy(). That way a dialog still showing when the activity finishes doesn't leak its window. The field is set in onCreate, so it should be non-null by then. I'll update the onCreate comment to match the new behaviour.

A test should force onFailure and feed malformed JSON to the handler, and check both times that the dialog is no longer showing and an error is surfaced. It should also check that destroying the activity mid-load closes the dialog.